Code that reads items out of the participant list adapter, and an activity's category list, still casts each element to User or Category by hand. These casts are noise and skip compile-time type checking. Element access should be typed so that no manual casts are needed.

In ParticipantRateActivity the item click handler casts adapter.getItem(position) to User before toggling its checked flag. The check-all loop does the same cast on adapter.getItem(i) before calling setChecked(allChecked). These casts are only needed because getItem probably returns Object, which is likely because the adapter is raw or untyped. In the row view, activity.getCategories().get(0) is cast to Category in the same way. The plan is to give the adapter and the categories list a real element type, so getItem returns User and the casts can go, along with the Category import that then has no use.

I prefer typing the source over wrapping the casts in a helper, because a helper would still hide a wrong element type until it failed at runtime. The adapter's declaration and its getItem override need a look so that they actually return User. Nothing about behaviour changes. Toggling, keeping allChecked in step, setItemChecked and the menu invalidation all stay as they are. A test should click a single row and use check-all, then confirm each User's flag and the list's checked positions match.